The classroom style screen and its fragment have readability problems. The style constant for the lunch tab is misspelled as "launch", which suggests an app launch rather than a meal and confuses anyone reading the tab setup or the adapter that switches on it. The activity also carries leftover awkward forms: an explicit iterator loop, and temporary locals that only alias fields before a call. Nearby files use unclear names as well. I want the code cleaned so names say what they mean and loops read plainly, with no change in behaviour.

In this activity, `setSelectday` walks `pageFragmenets` with an explicit `Iterator` and casts each element to `ClassroomStyleFragment` before calling `setDay`. `initPage` builds a new list, assigns it to the field through a local `list`, and then clears that local. Later it copies `pagerAdapter` into a local `viewPagerAdapter` only to null-check it and call `clear(mViewPager)`. None of these locals does any work. The lunch fragment's bundle sets "type" from `ClassroomStyleFragment.LAUNCH_STYLE`, a misspelling of lunch that sits next to the "午餐" title.

I'll turn the iterator into an enhanced for loop and drop the `Iterator` import. The cast stays, so a non-`ClassroomStyleFragment` page still throws `ClassCastException`, as the comment above the method says. In `initPage` I'll assign the new `ArrayList` straight to the field and keep the `clear()` call, even though it does nothing on a fresh list. The adapter check will use the field directly. Nothing can reassign `pagerAdapter` between the check and the `clear` call, so behaviour is the same. I'll rename the constant to `LUNCH_STYLE` but keep its value at 1, because the type is also sent in the request and changing the number would change what the server receives.

The rename breaks every caller. The fragment declaration, `ClassroomStyleAdapter.setData`, and this activity all have to move together, and a project-wide search should catch any other uses. I'm also tidying similar spots: the same `initPage` pattern in `SchoolPuchPageActivity`, `temday` becoming `requestDay`, `url` becoming `children`, and `getDate` becoming `getTimetable`. A check should confirm that the lunch tab still sends type 1 and that `setDay` still reaches all three pages in order. It should also confirm that calling `initPage` twice still clears the old adapter before the new one replaces it.